In the expandable rich text view, when the text's last line is too short to hold the "open" hint, the view prepends a line break to the hint. It does this on the very builder the caller passed to setHideOpenHint. The caller's hint object gets changed, and each later layout or new text piles on another change. Setting text again should start from the hint exactly as the caller gave it, and the caller's builder should stay untouched.

In the overflow branch, when lastLine.length() is less than the open hint's length, the code calls openHint.delete(0,1) if the hint starts with a space, then openHint.insert(0,"\n"). SpannableStringBuilder changes itself in place, so this edits the caller's builder, as the existing comment says. The field also keeps the modified hint. The next time text is set, or this branch runs again, it starts from an already-modified hint, and the newlines keep adding up.

I'll copy openHint into a new SpannableStringBuilder right before the delete and insert, so the caller's object never changes. To stop the field's own modifications carrying over, I'll keep a reference to the hint as first supplied, initialOpenHint, defaulting to the "..." builder. setHideOpenHint updates it, and the text-setting path resets openHint from it next to the other state resets such as hasModifyOpen and isOver. Copying at setHideOpenHint instead would protect the caller but would not undo the field's changes. A test should pass a hint starting with a space, trigger the short-last-line case, and check that the caller's builder is unchanged. It should also set text twice and check that the hint gets one leading "\n", not two.